The task editing screen and its neighbours still use bare literals where named meanings exist. Examples are the starting task status, the January month index, the ID of the product group that must not be listed, and the dialog's "variable deleted" result code. Readers have to guess what 1, 0 or "PGP10001" stand for, and a changed value can silently drift out of sync. Every such value should say what it means, with behaviour unchanged.

In TaskEditFragment, mStatus starts at the byte 1, which is the initial task status. TaskFragment's menu logic also compares against 1 for Start and 4 for Done. The dummy calendar sets MONTH to 0, meaning January. The product group loop skips the group whose XML id equals "PGP10001". onActivityResult treats resultCode 1 as "the dialog deleted the variable". Each literal repeats knowledge held elsewhere. The status values belong with Task, so I use Task.STATUS_INITIAL here, and STATUS_RUNNING and STATUS_FINISHED in TaskFragment. The skipped product group belongs in a constant; FieldFile.AMOUNT_PRODUCT_GROUP is where I reference it. For the delete result, ProcessDataVariableDialog already exposes RESULT_DELETE, so I compare against it. Keeping a separate 1 in the fragment is the sort of duplication that breaks when the dialog changes.

Behaviour must not shift. Calendar.JANUARY is 0. The dialog constant moves to Activity.RESULT_FIRST_USER, which is also 1 and still differs from RESULT_OK and RESULT_CANCELED. The new status constants must have type byte and values 1, 2 and 4. Otherwise the field assignment and the setStatus calls stop compiling or change meaning. In TaskFragment the toast duration 1 becomes Toast.LENGTH_LONG, whose value is 1. A test should check that a new task still starts in the initial status and still offers Start. It should also check that PGP10001 stays out of the list and that deleting a variable from the dialog still removes it.